Tapping a video in the media videos list can crash the app instead of opening the player. The cast that forces the selected item to be Serializable is wrong when the item type does not implement it. Tapping a video should reliably open the player with that item.

Each item's click listener builds an Intent for MediaPlayerVideoActivity. It puts the item at holder.getAdapterPosition() under "MOVIE", cast to Serializable. The compiler accepts that cast for a non-final class, but it fails at runtime with a ClassCastException if MediaData does not implement Serializable. The comment next to the cast warns about exactly this. MediaData is probably Parcelable, so the click is what breaks.

The code comment suggests making MediaData Serializable. I would rather not touch the model or give up a Parcelable it likely already has. Instead I drop the cast, so overload resolution picks the putExtra variant that matches MediaData's declared type, and the now unused java.io.Serializable import goes too. I still need to confirm two things. First, that MediaData implements exactly one of the two interfaces; if it implements both, the call becomes ambiguous. Second, that MediaPlayerVideoActivity reads "MOVIE" with the matching getter. A test should tap an item and check that the started activity receives that same item, with the right position, without crashing.